The web app plugin test in ServerPluginsTest only proves that a stub WebSocket servlet can be registered next to the static console page. It never deploys the real HQ web application, so a broken HQ deployment inside the server would go unnoticed. The test should deploy the actual HQ web app alongside the console and confirm that it is reachable through the plugin's web port. The test should no longer depend on a hand-written WebSocket stub.

Right now the WebApp loader's config sets "webapps" to just "webapps/console". It adds a "websocket" mapping of "/hqpush/eventbus" to the nested EventBusServlet. That servlet is a bare WebSocketServlet that creates a plain WebSocketAdapter and nothing else. testWebApp only fetches /console/index.html and checks its body. So the push endpoint and the HQ API are never exercised for real. The stub mostly mimics what the HQ web app probably registers for itself.

I'll point "webapps" at two entries separated by a semicolon. The first is the existing console directory. The second is the absolute path of ../019_hqsvc/src/main/webapp/esperhq, resolved with new File(...).getAbsolutePath() so it doesn't depend on how the server resolves relative paths. I'm assuming the semicolon is how the loader separates multiple web apps; I still need to check that. The relative path also assumes the test runs from its module directory, which is the normal Maven layout. With the real app deployed, the "websocket" property, the EventBusServlet class and the three Jetty WebSocket imports serve no purpose, so I'll drop them.

For the assertion, the test environment has no licence, so the HQ API stops at its licence check. A GET to /esperhq/hqapi/v1/configuration should return 503. I'll assert that status, with a short comment explaining it. A 404 or 500 would mean the app didn't deploy or failed at startup. A 503 shows the context is mounted and its own code is handling requests. The existing console assertion stays as it is.